Activity-result listeners use a method name that clashes with a hidden onActivityResult on the platform View, which several custom views implement. The method needs a non-colliding name. Also, flight selections should hand callbacks the parsed booking date, not its weekday name.

EPActivityComponent overrides onActivityResult from the listener contract. It returns false when the Intent is null. For a flight result it reads extra_arrive and calls callback.onFlightChanged with DateUtils.getWeekdayName(airInfoBean.getBookDate()). The cause is that views such as BasePayBottomView, InvoiceInfoView, ShippingAddressView and UserAvatarEditView implement the listener, and the platform View has its own hidden onActivityResult. Their method can silently shadow or be confused with the framework one. I could annotate or special-case those views, but renaming the interface method to onActivityResultReceived removes the overlap everywhere at once.

Every implementer has to move with it, including presenters, CouponSelectHandler, ContactPicker's anonymous listener and PayDialogView. The code that dispatches to listeners still needs a look to confirm it calls the new name. The flight path switches to DateUtils.parseDateDefault, as CharterOrderPresenter's flight path does too, so onFlightChanged probably has to accept that type. A test should check that a null Intent still returns false. It should also check that a flight result reaches the callback with the parsed date and the right isArrive flag.